The class that the product page passes to its presenter is called ContributorSource. It actually handles purchases, playback, navigation to other products and dialogs for the TV product page, and it implements PurchaseController. The name misleads anyone reading the page or its tests. It should be renamed so the name says what the class really does.

ProductPageActivity builds a ContributorSource around itself and hands it to ProductPagePresenter as its data source. That class implements PurchaseController. Its doc comment says it routes purchases through PurchaseLauncher, plays content in the TV player, opens other products on their own page and shows dialogs on the activity. Listing contributors is only one small part of that. I am renaming it to TVPurchaseController, which matches the interface it implements and the TV-specific role it plays. I am not introducing a new abstraction, because the behaviour itself is fine and only the name is wrong.

This is a pure rename with no change in behaviour. The class still takes the activity and still feeds the presenter in the same way. Everything that references it has to follow: the import and construction in the activity, the class declaration itself, and the ProductPageTest, which builds the presenter with it. Other callers probably exist, so I still need to grep the project for ContributorSource. The existing contributor-grouping test, which expects "Starring" and "Directed by", should keep passing unchanged and pins down that nothing else moved.